On the go-out row screen, a start or end time that gets refused still blocks later picks. The field goes back to "点击选择", but the refused-over value is still used when the other time is checked. For example, after an end time is refused, a new start time can be refused against an end time the user no longer sees. The only times that should limit a pick are the ones on screen. A cleared field should count as empty, so the user is not stuck with a rejection they cannot see or explain.

In AddGoOutActivity, the fields startTime and endTime hold the times in epoch milliseconds, and onDateSet treats 0 as "none picked". When a start pick is not before endTime, it shows the "开始时间不能大于等于结束时间！" toast and resets the start text to "点击选择". It does not touch startTime, which keeps whatever was accepted before. The end branch works the same way: a pick at or before startTime resets the end text but leaves endTime as it was. So the screen shows an empty field while the field still holds the older accepted time. The next pick of the other time is checked against that hidden value.

The simplest fix is to make the fields mean "what is shown". In each refusal branch, I set the matching field back to 0 in the same place the text is reset. Since onDateSet already reads 0 as "nothing chosen", a cleared field behaves the way it does on a fresh screen. Probably the start check only runs when an end time exists, and the end check against a startTime of 0 always passes, but I want to confirm that nesting. Another option is to keep the old value and restore its text instead of clearing it, but the screen already chose to clear the field, so the state should follow it. I also reword the field comment so it no longer says "last accepted".

There are two cases to cover. In the first, start is accepted, end is accepted, then a later end pick is refused, and then a start after the old end time must be accepted. In the second, end is accepted, then a start after it is refused, and then an end before the old end (but before the cleared start) must be accepted. Both cases need a run of picks in one screen. Only the refused field changes; the other field keeps its accepted value.

In LeaveTest, I pull the sign-in and screen-opening steps into an openGoOut helper, so the existing place-missing test and the new one share them. The new test walks through both cases above. It checks the start_time_picker_tv and end_time_picker_tv text against DataUtils.getDate with "yyyy-MM-dd HH:mm:ss", so it confirms each pick was accepted and shown.